The loyalty use cases, including the one that updates the member profile and changes the password, use a return type and helper calls with unclear names (k_2, a_2.a, .o). Nobody can tell what they do without digging. They should be written with the standard RxJava single type and its usual operators. Behaviour stays the same: identical null-check messages, and true only when both calls succeed.

Right now UpdateMemberAndChangePasswordUseCase returns a k_2<Boolean>. When param is null it answers with a_2.a("Update member profile request null"). Otherwise it joins loyaltyRepository.update(param) with changeMemberPin through an operator named o, built from param's current and new password, and ANDs the two Booleans. The logic works, but the names hide what is going on. From how they are used, k_2 is probably a Single, a_2.a an error factory and o a zip. I'll swap in io.reactivex.Single, Single.error(new Throwable(message)) and zipWith. That says the same thing in names everyone knows. I'm keeping each message string unchanged and keeping the null check first, since both calls read param.

The same pattern shows up across the use cases: UpdateMember, ActivateUser, ForgotPassword, ChangePassword and VersionCheck, plus GetCateringSsrUseCase, whose trailing k also becomes onErrorReturnItem. They should all change together. The SingleWithParamUseCase base type and the repository interfaces probably also need to declare Single so the overrides still compile, and that still needs a look. One subtlety is that a_2.a took a bare String, while the new code wraps it in a Throwable, so subscribers get the message through getMessage(). Tests should pin down that a null request errors with the exact message and never touches the repository. They should also cover that the result is true only when both calls emit true, and that an error from either call reaches the subscriber.